LogoutJob's private helpers for logging out the current device, logging off all devices and deleting the session carry a stray "2" suffix. The suffix makes them read like leftover duplicates of some other method. They should have plain, descriptive names so the logout flow is easier to read and maintain. Behaviour must stay exactly the same.

LogoutJob has three private helpers: logoutCurrentDevice2, logoffAllDevices2 and logout2. They wrap deviceApi.get().logoutCurrentDevice, deviceApi.get().logoffAllDevices (with the device uuid and prefs.userId) and authService.logout with the fullLogout flag. The trailing "2" carries no meaning and suggests an older twin that no longer exists. I want to drop the suffix so each helper is named after what it does. The helpers are private, so the only callers are inside this class. Those are the async blocks: the two device calls, which run only when localDeviceId is not null or empty, and deleteOldSessionJob. I rename those call sites as well.

One thing to check is that the new private logout() does not clash with or shadow any inherited or interface member named logout in this class's hierarchy. That probably needs a quick look at the supertype. Nothing else changes. The null or empty device id guard, the setOffline call and waitBlocking over the four jobs stay as they are. Existing tests should pass unchanged. A test worth keeping pins that both device calls are skipped for an empty id while going offline still runs.